PasswordEditActivity no longer builds. It still imports its ad, preferences, status bar, toast and click-binding helpers from the old core.ad.manager and core.util.helper packages. Those helpers now live in shared app.ads.core and app.util.core packages, where several have new names, and the click binder's method has a new name too. The password edit screen should compile against the shared helpers and behave exactly as before. Saving should still run only after the interstitial, and each type icon should still change the selection only after its click ad's callback.

Right now this activity imports AdHelper from core.ad.manager, and PrefsStore, StatusBarUtil, ToastUtil and ViewClicks from core.util.helper. It wires the save button and the four type icons (iv_type_gs, iv_type_jt, iv_type_sc, iv_type_qt) through ViewClicks.bind. The save button calls AdHelper.showInterstitial, with savePassword in the callback. Each icon calls AdHelper.showClickAd, with a callback that sets selectedType to 0 through 3 and calls updateTypeSelection. Once the helpers moved to the shared packages, these references stopped resolving.

The other screens moving over use import aliases. They bring in app.ads.core.AdManager as AdHelper or PageActions, and app.util.core.TopBarHelper as TitleBarHelper. I'll do the same here. AdManager comes in as AdHelper and TopBarHelper as StatusBarUtil, while PrefsStore, ToastUtil and ViewClicks come from app.util.core under their own names. Aliasing keeps the body of the file untouched, so the ad-gating flow isn't at risk. Renaming every call site would be a noisier edit for no behaviour gain. The catch is that it only works if AdManager really has showInterstitial and showClickAd with the same callback shape, and TopBarHelper has whatever StatusBarUtil calls this file makes. I still need to check both against the new classes.

Aliases don't cover the method rename. Other migrated screens call ViewClicks.bindClick, so the five bind calls here become bindClick. I'm keeping the ViewClicks.OnClick interface and its onClick override as they are. In GuideResultActivity the migration also renamed a callback method, from onClicked to onAction on ActivityLaunchCallback. So I need to confirm that the new ViewClicks still has OnClick with an onClick method and a bindClick overload that takes it. If it doesn't, the anonymous objects won't compile.

A test should pin the gating order. Tapping tv_add_password must not save until the interstitial callback fires. Tapping each type icon must leave selectedType unchanged until the click-ad callback runs, then set it to 0, 1, 2 or 3 and refresh the selection UI. I'd also check that opening the screen without a password_id extra still gives -1 and the new-entry path.